Toast messages across the app's activities, including the add-user-info screen, pass a bare 0 as the display duration. Lint flags this, and a reader of the call cannot tell which duration is meant. We want every Toast to name its duration explicitly so intent is clear and the warnings go away. The behaviour users see must not change. Messages should still show for the short duration, with the same text, in the same situations: empty username, bad phone format, authorization result, server error text, network failure.

In the confirm handler, this activity shows a Toast when the trimmed username is empty and another when the phone fails checkPhone. In the network callback it shows one for the authorization result when lr.status.errorCode is 200 and one with lr.status.errorText for other codes. It also shows "请检查你的网络！" in its else branch and the failure msg in onFailure. Every one of these calls passes the literal 0 as the duration. That value happens to equal the short-duration constant, so the code works. It is still an unnamed magic number that lint reports as a wrong duration argument, and it hides intent.

I could switch some messages to a long duration where the text is longer, such as the server error text. That would change what users see, and nobody asked for it. Keeping the value identical and only naming it keeps this a pure readability and lint fix. I also considered a shared toast helper, since the same pattern repeats in Cancle_OrderActivity, Appraise_Activity, Register_va_Activity and OrderCreateActivity. That would be a broader refactor across many screens, and it could change which Context is used. For now the smallest faithful fix is to replace 0 with Toast.LENGTH_SHORT at each call site.

This is not just this file. The same replacement belongs in the other activities that use the bare 0, and probably in further files I still need to search for. A project-wide search for makeText calls ending in a 0 duration should catch them. I have to be careful with calls that wrap across lines, where the 0 and .show() sit on separate lines, as in Cancle_OrderActivity and OrderCreateActivity. I will not touch the message strings, the conditions around them, or the Context arguments. Both this and AddUserinfo_Activity.this stay as they are.

There is little logic to test here. The useful check is that lint no longer reports a wrong Toast duration in these activities. Beyond that, a quick manual or UI check that the empty-username and bad-phone toasts still appear with unchanged text confirms behaviour is preserved.